If the staff personal detail screen's view is destroyed while the staff photo is still downloading from S3, the transfer listener still fires later. It then touches a view that no longer exists, and the progress dialog can be left on screen. Once the view is gone, the download's callback should no longer run and any dialog it opened should be closed.

Today the photo download creates a local TransferObserver from transferUtility.download("ctl-private", ...) and attaches an anonymous TransferListener. That listener decodes finalOutputFile once the transfer finishes. Nothing keeps hold of the observer, so the fragment cannot detach the listener. When the user leaves or the view is torn down mid-transfer, the callback still runs against dead views and leaks the fragment. The loading dialog shown through CtlUtlis may also never get dismissed. I will store the observer in a field, staffPicObserver. In onDestroyView I will call cleanTransferListener, null the field and dismiss the dialog.

I'm choosing onDestroyView over onStop. The existing onStop only logs, and a stopped fragment can come back without its view being rebuilt. Clearing the listener there would drop a download the user still expects. I dismiss only when an observer exists. That way an unrelated dialog is not closed when no download was ever started, though a finished download that left the field set would still trigger a harmless dismiss. A test should destroy the view during a pending transfer and check that the listener is never invoked afterwards and the dialog is gone.